Ad rendering and interstitial display pick the wrong handler because the dispatcher branches on the ad unit ID instead of the ad's type. Ads should be routed to the native, banner or interstitial path that matches their type, so that they actually show.

Right now createAdView and showInterstitialAd in AdViewDispatcher read adHolder.getAdUnitId() into a local called adType and pass it to isType. A unit ID is a network placement string, not a type label, so the type comparisons probably never match. The view then stays null, or the interstitial path falls through. The fix is to read getAdType() instead, since that is the field the comparisons are meant for. I'm keeping the isType chain as it is rather than reworking the dispatch.

This is part of a wider naming cleanup. The loaders now take (adType, unitId) instead of appId/placementId, onAdLoaded2 becomes onAdReady, and the listener callbacks (onOpened, onClicked) carry adType. The AdmobInterstitialShower and FacebookInterstitialShower callbacks also need to report getAdType(). The other callers of getAdUnitId still need a look. A test should check that a holder of each type reaches the matching binder or shower.